Robolectric tests that click views bound with ButterKnife start ignoring clicks once some earlier test's screen closes within the same frame as a click. From then on, every later test in that JVM sees dead buttons. Each test should get working clicks no matter which tests ran before it.

The TestServer helper starts a shared StubServer and sets api.base.url, and its await method idles the main looper until a condition holds. ButterKnife's DebouncingOnClickListener lets one click through and then turns off a static "enabled" flag. It turns the flag back on from a message posted to the main looper. If a screen is torn down before that message runs, the message is probably never delivered. The flag stays false across tests because it is static, so clicks in later tests do nothing.

I want to set the flag back to true at the points every test passes through: get(), which tests call to reach the server, and await(), which runs between steps. A test that clicks twice in a row with no await() between the clicks still loses the second click. The field is package-private, so I set it with Robolectric's ReflectionHelpers.setStaticField. A test should run a screen that finishes on click, then a second test that clicks, and check that the second click is handled.